The D-pad key handling in SpecialTwelveFragment's dispatchKeyEvent compares against raw numbers: action 0 and key codes 20, 21 and 22. A comment has to explain what each number means. The same habit shows up in ProgramCollectionV2Activity's right-key check. These handlers should read as plainly as the up-key case next to them. Focus and key behaviour must stay exactly as it is now.

In dispatchKeyEvent the fragment routes only presses: it checks event.getAction() == 0. It then switches on the key code. The up case already uses KeyEvent.KEYCODE_DPAD_UP, but down, left and right are the bare literals 20, 21 and 22. A comment above the block translates them. That mix makes the switch hard to scan and leaves the comment as the only record of what the numbers mean. I will swap in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the switch still compiles and dispatch is unchanged. The comment can then shrink to the one fact the code doesn't state: releases pass through. I won't restructure the cases or their focus logic, because this is purely about readability.

ProgramCollectionV2Activity has the same pattern. It checks getKeyCode() == 22 before its action filter, so both down and up are consumed while checkProgramsButton has focus. I'll use KEYCODE_DPAD_RIGHT there and keep that ordering. It would be worth searching the project for other literal key codes. A test only needs to confirm that each D-pad direction still moves or holds focus as it does today.